The first-letter index for names starting with a polyphonic Chinese character is wrong. For example, 长春 is filed under "z" because the first listed reading of 长 is used. The letter should follow the whole word's reading, "c" here. It must match how PinyinComparator sorts, or headers and sorted items fall out of step.

Today getFirstLetter takes the first character, lowercases it if it is an English letter, and otherwise asks PinyinHelper.toHanyuPinyinStringArray for that single character's readings. It then uses the first letter of pinyin[0]. For polyphones, pinyin[0] is just one reading with no context, so 长 in 长春 can come back as "zhang". The doc comment does not say how PinyinComparator sorts. I should confirm that in the comparator, because if the index letter and the sort order disagree, grouping breaks.

I'll convert the whole text with toHanYuPinyinString(text, format, "", true) so the word context picks the reading, then take its first letter. Characters with no reading pass through unchanged. So if the result's first char still equals c, there was no pinyin, and I fall through to the existing "#" path. Empty text keeps returning "#". Tests should check that 长春 gives "c", that a plain ASCII name keeps its lowercase letter, and that a leading symbol or digit gives "#".